In account safety settings, tapping the identity entry opens the identity-auth screen with the wrong status text. An approved user sees the not-passed text, and everyone else sees the approved text. The screen should show the text that matches the user's actual authStatus.

The click handler on flIdentity builds the "/userCenter/identityAuth" route and adds an "authStatus" string extra. It compares UserInfoManager.getUserInfo()?.authStatus with AuthType.OK.type. When that check is true it sends AuthType.NotPass.value, and in every other case it sends AuthType.OK.value. The existing comment even notes that the extra is inverted. That is the whole bug. The comparison is right and only the two branch values are swapped. So the fix is to exchange them, leaving the condition, the route and the PRouter.openUrl call as they are, and to update the comment to say what the code now does.

One edge case: when getUserInfo() is null, or the status is pending or anything other than OK, the else branch now sends NotPass. That is probably what the receiving screen expects, but I should check how it reads "authStatus". A test should open the screen for an OK user and for a non-OK or null user, and assert the value of the extra in each case.